Track list entries are held in a generic media-item type whose field names do not match what they store. The record's rd_name sits in a field called mimeType, start and end place names sit in name and path, and speeds sit in altitude and bearing. Code that deletes or renames tracks is hard to read and easy to get wrong. Track entries should carry names that describe their contents.

In this fragment, deleting a month folder walks dir.tracks, and for each item it does three things keyed on mi.mimeType. It looks up the record id with getRecordIdByName. If deleteRecordNotes succeeds, it drops the point table, deletes the record and removes the media folder. A comment has to explain that mimeType really means rd_name, which shows the naming is misleading. The item type is shared across the track list adapter, TrackFragment and MainActivity's loadRecordGroups, so I use a dedicated TrackRecordItem with fields such as recordName, startName, endName and recordTime. Renaming fields one by one inside MediaItem would leave a media-named type holding track records.

Here the change is only the import, the loop variable's type and the three mimeType reads, plus the comment wording. The behaviour must stay identical: deletion happens only when deleteRecordNotes returns true, and the same string is passed to dropTable and deleteFolder. DirEntry.tracks and its other users probably change type too, and they still need a look so that everything compiles together. A test should confirm that deleting a folder still removes the table, the record row and the folder for each track whose notes can be deleted, and leaves the others alone.